The sprite-frame and image size tables are named after the wrong things, and that makes the drawing and layout code in the battle screen misleading. Arrays called "heights" are used where a sprite's width is needed, one called "extras" actually holds the height, and the two image tables carry slope names although they hold image widths and heights. Anyone adjusting arrow placement, banner height, panel fill or text-wrap width is led astray. The tables and every use in the battle screen should be named for what they hold. What appears on screen must stay exactly the same.

The per-frame table is read in a fixed order for each of the 462 frames: a sprite id byte, a byte, a short, a byte, a byte, and a byte. The current names are frameSpriteIds, frameWidths, frameOffsets, frameFlags, frameHeights, frameExtras. When I look at how the battle screen uses them, the names do not fit. The left tab arrow is placed at the tab's x minus frameHeights[17], which is a horizontal offset. drawPanel insets its fill rectangles by frameHeights[25] on each side, which is also horizontal. The bar at the bottom of the screen is positioned with 128 minus frameExtras[16], which is vertical. isOffscreen takes frameHeights[69] as its width argument and frameExtras[69] as its height argument. So the fifth field is the width, the sixth is the height, and the second field, now called frameWidths, is not used by the battle screen.

The image tables have the same problem. In the hangar draw code, image 14 is centred vertically with (128 - slopeDyTable[14]) / 2, and image 19 is mirrored beside itself at 14 + slopeDxTable[19]. Those are the image's height and width. They have nothing to do with slopes.

I will rename the fields in place and keep the stream layout as it is. In MapData the six fields become frameSpriteIds, frameUnused, frameOffsetX, frameOffsetY, frameWidths, frameHeights, read in that order. slopeDxTable and slopeDyTable become imageWidths and imageHeights. The loader reads the same byte/byte/short/byte/byte/byte sequence into the same slots, so every value ends up where it did before. In the battle screen, each old frameHeights reference becomes frameWidths and each old frameExtras reference becomes frameHeights. This covers the text-wrap width for pilot quotes in both places that compute it, the arrow sprites in every tab layout, drawPanel, drawBanner, the three bottom-bar draws, the icon offset in the status draw, and the two isOffscreen checks for sprite 69.

I could add accessor methods, or simply write comments next to the misleading names. Comments would leave call sites such as "128 - frameHeights[9] - 15" reading as a vertical quantity in what is really a text-width calculation, which is exactly the confusion I want to remove. Accessors would add indirection over plain static arrays for no benefit. A straight rename keeps the code shape and fixes how it reads.

The risk is a swap applied in the wrong order. If I move frameExtras to frameHeights before renaming frameHeights to frameWidths, a careless search-and-replace could collapse both onto one name. I will do the two moves as separate, ordered steps and then check that no reference to frameExtras, frameOffsets, frameFlags or the slope tables remains anywhere. MapData itself and any other renderer that reads these arrays, such as drawSprite, probably also needs a look for the same renames. I have not read where the second frame byte and the offset short are consumed, so the frameUnused and offset names should be checked against those reads.

Since behaviour must not change, the useful test is a rendering comparison: the hangar screen, the pilot quote wrapping, the tab arrows, the banner and the panel should produce identical pixels before and after the rename. A focused check should also confirm that after loading, frameWidths and frameHeights hold the sixth and seventh bytes of each frame record. It should also confirm that isOffscreen for sprite 69 still receives width first and height second.